Code across the plugins throws VKOperationFailedException with the bare number 4096 whenever a plugin WWN lookup fails or a lower-level error is mapped to a generic failure. The literal says nothing about its meaning. Readers should see that this is the generic kernel operation error, and the code should stop duplicating the value in many places.

In CIMOMStartups, two lookups walk the info array looking for a plugin with a particular major and minor group: 0/8 in one and 1/6 in the other. When either finds no match it throws VKOperationFailedException(4096). The same literal appears in many other places: the WWN finders in PluginsWWN, LogService, StorelibPlugin and the monitor services, and the catch blocks in SASEnclosure, SASPhysicalDevice, SASArray, SASAdapter and SASBatteryBackUp. A magic number repeated this often hides its meaning and invites typos.

I'll refer to a named constant on the exception class, VKOperationFailedException.KERNEL_OPERATION_ERROR. That puts the name next to the type that interprets the code, which is better than a separate constants interface. The constant must be defined there, probably as a static final int equal to 4096, so callers that inspect the error code keep seeing the same value. I still need to search the rest of the project for any remaining 4096 literals. A test should assert that the constant equals 4096 and that a failed lookup yields an exception carrying that code.